The SDK does not build. Its screens, networking and repositories each reach the configuration the host passed to start in a different way, and those ways do not agree. I want every part of the SDK to read the same single configuration, so the provider, SSL pinning domain and retailer details stay consistent everywhere.

In ScanFingerRepository, getBanks, initiateAepsTransaction and processAeps each read the provider through AepsAppHolder.getInstance().getConfig(). They then branch on Provider.FINGPAY and the other cases to set the "type" value. Elsewhere the same data is reached as AepsSdk.get().get(), AepsSdk.instance().configuration() and AepsSdk.getInstance().getConfiguration(). With no one store that matches all of these, nothing compiles. I am settling on a single holder, AepsSdk.AepsAppHolder.getInstance(), whose getter is getConfiguration(). This repository already goes through AepsAppHolder.getInstance(), so here only the getter name changes to getConfiguration(). The provider branching stays the same.

Other callers need the same rewrite: ApiClientFactory, BankAdapter, SplashActivity, AppUtils.openUrl and ScanFingerPrintActivity. I still need to check how this file imports AepsAppHolder, since it is now nested inside AepsSdk. getConfiguration() returns null until SplashActivity.start calls set(), and a Kotlin caller would then fail on .provider. A test should set a configuration with each provider and check the "type" value written into the map for each call.